Parameter null checks in this package go through a local `Checks` helper that has drifted into several differently named methods: `requireParameter`, `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`. I want every class to use the standard Kotlin runtime null-check and equality calls, so the checks are consistent and there is one less in-house helper to maintain.

In LayoutNodeApplier, the constructor checks `root`, and `prepareInsert` and `insert` check the `UiNode` instance. All three go through `Checks.requireParameter`. Other classes use other spellings of the same idea, and some use `Checks.areEqual` for null-tolerant equality. The behaviour is a plain parameter null check with a name for the message, and Kotlin's `Intrinsics.checkNotNullParameter` already covers that. The file imports `androidx.compose.ui.node.Owner`, so the Kotlin runtime is probably already on the classpath. I'd rather point every call site at that one API than make `Checks` consistent, because keeping our own wrapper is exactly what let the names diverge.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the parameter names "root" and "instance" as they are. The same swap applies across the other classes, including `areEqual`. The exception type or message may differ from what `Checks.requireParameter` throws today, and that still needs a look. A test should check that passing null to `insert` or to the constructor still throws and names the parameter.